The data statistics test stops at the order count on the statistics page. Tapping the order entry should open the sold-orders list, and each order there should show the right buyer's name. The test needs to check this so that a regression in that screen or its seeded orders gets caught.

Right now DataStatisticTest opens the statistics page. It checks the total sales of ￥1130.00 and the order count of 5, then moves straight on to the trade-rate entry. Nothing clicks "data statistic order name" or looks at the screen it opens. So the sold-orders list is never checked, and a wrong buyer mapping would go unnoticed. I'll click that text, follow to the next AppActivity, and wait until the row for order "o1" shows up, since the list probably loads asynchronously. Then for o1, o2 and o3 I'll check the buyer shown in fh40_institution_title: 王妈妈, 小明 and 小明.

I won't write a new row lookup. OrderCentreTest.row already finds a row by the text in order_number_textview, so I'll import it from modulepay. That means it has to stay reachable from this package, which still needs a look. The test should also pin the case where two orders share one buyer, so the names don't just come from the order index. The seeded orders and users need to match these buyer names.